The withdrawal screen's instruction request (type 44) and its cash-attribute-type request hand their callbacks to the socket helper with the wrong shape. The helper now delivers a typed reply, so these calls no longer fit. Callers should keep simple callbacks: a plain completion for the balance-type call, and the instruction text as a String.

Right now the cash-attribute-type setter passes its `cb` straight through, and `getInstru` passes `succ: (String) -> Unit` straight through as well. The socket helper now seems to parse the reply into a concrete response class. Other view models are being adjusted the same way, for example `findCheck` with `RespEmpty` and the doc fetch with `RespAcDoc`. With that helper, a bare `() -> Unit` or a `String` callback no longer matches what arrives. The doc request probably returns a `RespAcDoc` and not a bare string. So I keep the public signatures and adapt at the call site. The first call gets a lambda typed on `RespEmpty` that ignores its argument and calls `cb()`. The second gets a lambda typed on `RespAcDoc` that passes `doc[0].context` on to `succ`. Writing the parameter type in each lambda lets the helper infer its response type without an explicit type argument.

The edge case is an empty `doc` list. Indexing it would throw, so in that case I skip `succ` entirely and say so in the comment above `getInstru`. Callers that relied on always getting text need a look. A test should check three things. A reply with documents yields the first one's `context`. An empty `doc` list never calls `succ`. The balance-type callback runs on success.